The serializers for String, long, int and boolean are no longer reached through the `ob` package in the builtin serializer registry; the other files in this change probably move or re-export them. The static table in BuiltinSerializers still names them as `ob.h1_2`, `ob.l0_2`, `ob.f0_2` and `ob.f_2`, so it needs to point at where they now resolve. Every type must still map to the same serializer as before, so serialization of these common types keeps working and nothing else in the table changes.

The static initializer builds a `da.f_2` map keyed by `qa.v_2.a(...)` of a class. Each key maps to a serializer singleton. Primitives are keyed by their TYPE class, as the comment says. Almost every entry reaches its serializer with a fully qualified `ob.` name. Four of them are `ob.h1_2.a` for String, `ob.l0_2.a` for Long.TYPE, `ob.f0_2.a` for Integer.TYPE and `ob.f_2.a` for Boolean.TYPE. Since the other files in this change touch those classes, these four probably now live in this file's package or are imported, and the `ob.` form no longer finds them.

I only rewrite those four references to the short names. I leave the rest of the table alone, including the array entries like `ob.e0_2.c` and the Unit and Void entries, because their classes have not moved. I could turn the whole file into short names, but that widens the change and risks more name clashes. `f_2` is the clear case: the map's own type is `da.f_2`. That stays fully qualified, so the bare `f_2` has to resolve to the boolean serializer and not the map class. I need to check the import or package line so it does not shadow or clash with `da.f_2`.

The other changed files still need a look to confirm that each of the four classes keeps its public static field `a`. A test should look up String, Long.TYPE, Integer.TYPE and Boolean.TYPE in the registry. It should check that each lookup returns the expected serializer instance, and that the neighbouring array and boxed entries are unchanged.